The preview screens still start the single-image picker through the old `multi_image_selector` package's `ImageSelector`, while the picked results already come back as the `multiImageSelector` package's `Image` bean. Picking should go through the one `multiImageSelector` selector so that image choice and result handling share a single package.

Right now the item click listener in SvgePriviewActivity calls ImageSelector.create().showCamera(false).count(1).single().start(this, position). The interstitial ad is shown right after that call. The file already imports Image from com.zenravio.navku.multiImageSelector.bean, so two selector packages are mixed in one place. I want every launch to go through MultiISingnalSelector in the multiImageSelector package. That means swapping the import and the create() call and keeping the same builder chain and the same arguments. The name looks odd, but it is the class in that package, so I use it as it is.

The request code stays equal to the item position. The existing comment warns that onActivityResult first checks requestCode <= imageItems.size(). Because of that, the codes 100, 111, 200 and 991 stay distinct only while there are fewer than 100 slots, and this change leaves that as it is. VideoPAGPriviewActivity and VideoPIPPreViewActivity get the same swap. In VideoPAGPriviewActivity there is no single() call in the chain, and I leave it that way. I still need to check whether the new builder exposes showCamera, count, single and start with the same signatures. I also need to check whether its result extra still matches what onActivityResult reads. A test should pick one image and confirm it lands in the slot that was clicked.